Coordinates north of 84°N or south of 80°S get no UTM or MGRS text at all. The utm and mgrs output comes back empty there. Polar positions should show their Universal Polar Stereographic grid reference instead, so users near the poles get a usable grid reference. That reference should also be typed back in and read as the same point.

Right now the converter returns an empty string from utm once the latitude leaves the 80°S–84°N band, and the test pins that behaviour with utm(85.0, 0.0) giving "". The same band limit holds for mgrs and fromUtm. UPS is the standard grid for the polar caps, so the gap is just missing coverage. I'll compute polar stereographic eastings and northings, using atan2 and tan. The grid zone is the letter A, B, Y or Z with no zone number, and I'll mark it with zone 0 so the existing formatting can go through a single gridZone string. MGRS for the poles needs its own column and row letter sets, offset from the 100 km square index.

Parsing has to accept a letter-only zone. The polar MGRS form requires digits, so that ordinary words are not read as grid references. fromUtm should route zone 0 with A, B, Y or Z to the inverse. The converter test should swap the empty-string check for PROJ reference values in both hemispheres: utm(85.0, -45.0) gives "Y 1607232 1607232" and utm(-85.5, 120.0) gives "B 2432886 1750073". Round-trip tests should include those same points. It's probably clearer to give their tolerances in metres than in degrees, since near the poles a degree of longitude shrinks to almost nothing.